Job 19, the UI service screen, has no test today. The job: when the app opens a UIS, it asks the UIS access point (/view/gear) for the screen's structure and lays out its containers and texts in the order given. The map and location-picking job in the same test class is covered, but nothing checks that a UIS actually renders. I want a Robolectric test that opens a UIS for a signed-in user and confirms its texts show up in the right order. Without it, a regression in fetching or laying out UIS structure would go unnoticed.

The test class already covers job 26. It signs in through the shared JobTestBase, shadows the Geocoder, and checks the address responses the map flow produces. Job 19 is named in the class comment but has no test. The app normally opens a start UIS from MainActivity. That activity needs Google Play services, so building it under Robolectric is not practical. Instead I host the UIS view in AuthActivity, which can be built from its result intent. I then hand it a view from UISViewType.provideView for UIS "900" with empty Parameters. That means AuthActivity needs a way to show an arbitrary screen, and I still need to check whether it already has one or whether that hook has to be added alongside.

The structure loads asynchronously from the access point, so a single check after setup would race the request. I poll with waitFor until the decor view contains the last expected text, "Back class at 10:00". Only then do I collect the texts and assert on them. To collect them I walk the view tree depth-first and keep the non-empty text of every TextView. A depth-first walk preserves layout order, and that order is what the job is about. Skipping empty TextViews keeps placeholders from cluttering the list.

The decor view may carry other texts, such as an activity title or auth UI around the hosted screen. So I don't compare the whole list. I find the index of "Today at the studio" and assert that it is present, printing the full list on failure so a miss is easy to diagnose. Then I require that the two entries starting at that index are exactly "Today at the studio" followed by "Back class at 10:00". That pins both presence and order without depending on unrelated chrome.

The test server or fixture data probably needs a UIS with id "900" whose structure yields those two texts in that order. That fixture likely lives in another file that needs to change as well. The test must also sign the user in first, via bootstrapAndSignInAda, because the gear endpoint is presumably per-user.